Error dialogs across the app are raised by calling DialogJst.showError with a bare number, 3, as the severity level. Nobody reading those calls can tell what 3 means, and changing the level scheme would mean hunting down every literal. The calls should state their severity by name, while the dialogs behave exactly as they do today.

In ErpProductListActivity, both onFailure callbacks pass the literal 3 to DialogJst.showError. One is the paged load, which also rolls back pageIndex and calls loadMoreFail; the other is the simpler request. The same literal appears in PricePwdCheckHelper, PrintTemplateListActivity, the Drp activities, the goods set activities and HandleGoodsActivity. The cause is plain: severity is an untyped int with no named values at the call sites. I use a named constant on ErrorInfoUtil, LEVEL_ERROR. I don't add a DialogJst overload or an enum because an enum would change the showError signature and every caller, when only the readability of the argument needs fixing.

The constant must equal 3 exactly, so that display behaviour stays identical. I'll check that ErrorInfoUtil defines it that way. Each file needs the ErrorInfoUtil import. Other control flow, such as the pageIndex decrement and the duplicate loadMoreFail call, stays as it is. A test should pin ErrorInfoUtil.LEVEL_ERROR to 3, and a source search should find no showError call still passing a bare 3.